This activity no longer lines up with the shared code it builds on. The project is unifying how screens tell network callbacks whether they are still around, and the layout hook on the common toolbar activity and the location of the message dialog are changing at the same time. Until this screen follows suit, the gift detail page will not build. It should keep working exactly as before: it inflates its own layout, ignores network responses once it is inactive, and still shows the message dialog.

Right now the gift detail activity imports MessageDialog from the custom_view package. It builds four anonymous ResponseCallBack instances: one in loadGifts, two around getGrab and the related token call, and one in submitGrab. Each overrides isActive() to hand back the activity's isActive field, either unqualified or as GiftDetailActivity.this.isActive. The activity also overrides getLayoutId() to return R.layout.activity_gift_detail. Judging from the sibling activities, the callback's liveness method is becoming isAlive(), the layout hook is becoming showUserNameDialog(), and MessageDialog now lives under view.k_store.dialog. Because every override here carries @Override, none of them will compile against the new signatures.

The fix is to rename the overrides in place and repoint the import. I leave the activity's isActive field and the return values alone, so the behaviour stays the same. It's tempting to keep the old method names next to the new ones as a bridge, but @Override would reject them, and dead duplicates would only hide the rename. The name showUserNameDialog is unclear for a method that returns a layout id, but it has to match the base class exactly, so I follow it. Elsewhere the same check was spelled inconsistently, as active or as an inverted isDestroyed/destroyed pair, so it helps that this file already uses isActive everywhere.

Beyond this file, any other subclass of the toolbar activities or ResponseCallBack implementation not yet updated still needs the same treatment. Any remaining use of the old MessageDialog package also needs a look. A check should pin down that the screen inflates activity_gift_detail, that grab and list callbacks do nothing once the activity is inactive, and that the grab-result dialog still appears.